The public Settings method that hands out the HTTP client is misspelled as getHttpClientIntance. This is confusing, hard to find by search or autocomplete, and looks careless in the API. It should be spelled getHttpClientInstance everywhere it is defined and called.

Settings exposes getHttpClientIntance, which builds a new AsyncHttpClient on each call and adds the API auth token header plus the user token header as it stands at that moment. The behaviour is fine. Only the name is wrong. I am renaming it outright to getHttpClientInstance rather than keeping the old name as a deprecated alias that delegates. The method belongs to the app's own code, not a published library, so a compatibility shim would only keep the typo alive.

Every caller has to move at the same time or the build breaks. SplashScreenActivity assigns mHttpClient from it, and the settings test calls it twice: once to post the register body to API_URL_REGISTER and once to get APP_LOGIN_VIEW_URL. I still need to search the project for any other call sites, including other tests. The method body stays exactly as it is. The existing test, which expects 201 on register and 200 on the login view after the token is saved, already pins down that the renamed method returns a working client with the right headers. It needs no new assertions.